Popups anchored to a view land in the wrong place whenever the caller does not pass the anchor's size. They should be centred on the anchor (vertically when shown beside it, horizontally when shown above it), but instead they drift, and the error grows the farther the anchor sits from the screen's top-left corner. Popups should line up with the anchor wherever it is on screen.

Each show method in IPopupWindow works out where to place the popup from bind_loc (the anchor's position), view_size (the measured popup content) and bind_size. When bind_size is missing it is filled from ViewUtils.locateView(v). Judging by the name, and by the way bind_loc is used beside it, that helper probably returns the view's on-screen coordinates rather than its width and height. The centring terms, bind_size[1] / 2 for the side placement and bind_size[0]/2 for the placement above, then add half the anchor's position instead of half its size. That explains why the offset grows with the anchor's distance from the origin. I still want to confirm what locateView actually returns before relying on this.

The fix I want is to take the size straight from the view with v.getWidth() and v.getHeight(), in all three places that fall back to locateView. The fallback conditions stay as they are: two methods also treat an array shorter than two as missing, and the logging method checks only for null. A bind_size the caller passes in is still used unchanged. One edge case is that getWidth and getHeight return 0 before layout. In that case the popup lines up with the anchor's position instead of its centre, which is still closer than the current result. A test should place an anchor away from the origin, show the popup without passing a size, and check that the popup's centre line matches the anchor's centre line.